In the team seat grid, seats in the "manito" and "manito wujun" modes get no layout when they are in the invite or closed state. Their views stay null, so those seats do not show the add/invite tile or the empty/closed tile that ordinary invite and closed seats show. These seats should render exactly like the regular invite and closed seats.

In `onCreateViewHolder` of `TeamSeatAdapter`, the view type is compared against `SeatType` ordinals. Only PLAYER, INVITE and CLOSED inflate a layout: `item_xfq_kaihei_player_user`, `item_xfq_kaihei_player_add` and `item_xfq_kaihei_player_empty`. Every other type leaves `view` null and passes it to `SeatViewHolder` unchanged. `SeatType` also has MANITO_INVITE, MANITO_WUJUN_INVITE, MANITO_CLOSED and MANITO_WUJUN_CLOSED. When `getItemViewType` returns one of those ordinals, the holder probably gets a null view, and those seats end up missing or broken.

The direct fix is to fold the manito variants into the existing INVITE and CLOSED branches, so each family shares its layout. I could instead switch on the ordinal or map each type to a layout in a separate table. That adds more structure than a few extra types need, and the chain of conditions is already the pattern here. I'll also update the comment so it no longer lists only PLAYER, INVITE and CLOSED.

Whether `onBindViewHolder` or `SeatViewHolder` need to treat the manito types differently, for example for click handling, still needs a look. A test should check that each of the four manito ordinals produces a non-null view with the matching add or empty layout, and that unrelated types still get null.